Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastHelper. A reader has to know that 0 means short and 1 means long, which makes the calls hard to read and easy to get wrong. Every toast should state its duration through the platform's named Toast duration values. What each toast shows, and for how long, stays exactly as it is now.

In this activity, three toast calls go through ToastHelper with literal durations. When task detail data comes back null, showResourceToast gets R.string.toast_error_data_analyze with 0. The "task in progress" notice and the delayed "deep experience for RequestTime seconds" prompt call showToast with 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in those constants keeps behaviour the same and makes the intent obvious. That only holds if ToastHelper passes the argument straight through to Toast. I still need to check that it does not read 0 and 1 as its own codes.

I could add named duration constants to ToastHelper itself, but the platform values are already the shared vocabulary, so I'll use them and import android.widget.Toast here. The same swap has to happen in the other activities, LoginChecker, ShareHandler and MainActivityNew, so that no numeric durations remain. There are no edge cases beyond that pass-through assumption. A test, or a review grep, should confirm that each call site passes the constant matching its old 0 or 1 and that no literal duration is left.